An image overlay view can break when its screen window or its PDF crop box is empty. The overlay-rect calculation gives back nothing in that case, and the view then fails while recalculating its frame. It should keep the last valid overlay frame and go on working.

Right now the frame recalculation in ImageOverlayView passes the result of PdfUtils.calculateOverlayRect, built from _screenRect and _cropBox dimensions, straight into _overlayRect.set. When either dimension is empty, that calculation probably returns null, and setting a Rect from null fails. The failure happens before the canvas bitmap is recalculated from _overlayRect.left and the other edges.

My fix is to hold the result in a local, call _overlayRect.set only when it is non-null, and leave a comment saying a null rect keeps the last frame. Another option is to return early when the result is null, but then the bitmap recalculation further down would be skipped for this pass, so I prefer to keep the old frame and let the rest of the method run. One thing still needs a look: if the first layout already produces a null rect, _overlayRect stays at its initial value, probably empty, so the bitmap code has to cope with zero sizes. A test should show that a zero-width screen rect or an empty crop box leaves _overlayRect unchanged and throws nothing.